Several screens no longer build against the current base activity and the Anko helpers. The base class now expects an `initView()` override rather than `initViews()`, and starting another screen should go through the named `AnkoInternals.internalStartActivity` call instead of the terse `b` entry point. The complaint/suggestion menu screen, like the others, needs to compile again and still open its three target screens exactly as before.

Today this activity overrides `initViews()`, where it wires the click listener onto the three PersonCenterOperateView rows. It launches ComplaintActivity, SuggestionActivity and MyComplaintSuggestionActivity through `AnkoInternals.b`. Both names clash with what the rest of the project now uses. Sibling activities such as RegisterActivity, WeiXinLoginActivity, FixExpressCompanyActivity and MyWalletActivity are moving to `initView()`, and RegisterActivity moves to `internalStartActivity`. Left alone, the `@Override` here would probably point at a method that no longer exists. I could add a bridging `initViews()` in the base class, but that would keep two lifecycle hooks alive. Renaming to match the base contract is cleaner.

The behaviour should stay the same. ComplaintActivity still gets `orderNo` and `orderType` set to empty strings, because this screen has no order context. The other two screens still get an empty Pair array. The nested id checks and the null guard on `viewId` remain as they are. A quick manual or instrumented check should confirm two things: each row opens the right activity, and the complaint intent carries both extras as empty strings.